The word-completion class has names and comments that mislead readers. Several Javadoc comments talk about a "paneText box" or "paneText" where they mean the completion box or the completion text. The upper-cased copy of the current completion word is called currentCompletionWord2, which hides that it is upper-cased. A parameter is called sourceViewer2, and a list of proposals is called functionedThings. The wanted outcome is a pure readability cleanup: names and comments that say what each thing is, with no change in behaviour. This makes the completion logic easier to follow and review.

The class keeps a one-element boolean array, completionBoxIsVisible, and a one-element String array, currentCompletionWord. Their Javadoc says "paneText box" and "paneText". That wording probably comes from a careless search-and-replace, and nothing in the class is called paneText. The method that reports whether another completion box is visible has the same stray phrase in its Javadoc. I want these comments to say "completion box" and "text", because that is what the fields and the method are about.

The confusing name with real effect on reading is currentCompletionWord2. In the key handler, the code upper-cases currentCompletionWord[0] with Locale.ENGLISH and stores the result in this local. The value is then passed to containsIgnoringCase, startsWithIgnoringCase, removeIgnoringCase and beforeShowNextCompletionImmediately. The suffix "2" suggests a second word, not an upper-case copy of the same word. I will call it currentCompletionWordInUpperCase everywhere: the local, the parameters of the two private helpers, and the parameter of the protected hook along with its @param tag.

I keep the name the same in all these places rather than giving the helpers neutral names like "prefix". That way a reader can follow one value through the whole flow.

One catch: startsWithIgnoringCase and removeIgnoringCase compare case-insensitively on their own. startsWithIgnoringCase upper-cases its argument again, and removeIgnoringCase uses equalsIgnoreCase. The new parameter name therefore says more than these methods require. It is still true at every call site, so I accept that.

beforeShowNextCompletionImmediately is protected and can be overridden. Renaming its parameter does not change the signature, so overrides still compile. Subclasses may still use the old name in their own parameter lists, and that is worth a look but is not required.

The same reasoning covers calculateUIData. Its sourceViewer2 parameter probably got the 2 to avoid clashing with the sourceViewer field. I rename it to viewer, which keeps the field unshadowed, and update its @param tag. In the code that builds completion results, I rename functionedThings to proposals. That is what the list holds: DefaultCompletionProposal instances mapped from the completions and then passed to callback.completionAvailable.

There are also nearby cleanups in the same spirit in other files:
- The syntax service's loop variable o becomes token.
- The misleading markerVersionId parameter in the interface becomes deltaOffset. This matches how the implementation uses it: a delta offset added to the computed position.
- An IllegalStateException message in the code-mining class now names deactivateContext instead of getCurrent.

None of these changes behaviour, although the exception message text will differ.

No logic changes, so tests only need to confirm that nothing moved. The existing completion tests should pass as they are. A useful check covers inserting "FROM" when the completions are "FROM" and "FROM TABLE". The exact match should be removed, and "FROM TABLE" should be offered next, as the existing comment describes. A test should also confirm that beforeShowNextCompletionImmediately still receives the upper-cased word. A compile of any subclasses that override the renamed hooks confirms the signatures are unchanged.